The group order review screen gives no way to invite others to the group order. When the review content includes share information, a share section should appear after the participant and disclosure section. Tapping it should notify the caller, so the hosting screen can start sharing. When no share information is present, the screen should look exactly as it does today.

Today GroupOrderReview renders nothing for Loading and shows GroupOrderReviewError for Error, ignoring the caller's modifier. For Content it delegates to GroupOrderReviewContent. That builds a Column with a list of items: the participants and disclosure section, then a SecondaryButton and whatever follows. The content model probably already carries, or is gaining, an optional shareUiModel. Nothing on the screen reads it, and there is no callback for a share tap. I'll add an onShareClicked parameter to both GroupOrderReview and GroupOrderReviewContent. It goes after modifier and defaults to an empty lambda, so existing call sites and previews keep compiling.

Inside the list I'll emit a GroupShareSection item only when shareUiModel is non-null. It sits right after the participant and disclosure item, with 16.dp top padding. When the model is null no item is emitted, so the layout is unchanged. The tap is passed up as a plain lambda rather than handled here, which keeps the composable stateless. Whether GroupShareSection already exists or still needs creating needs a look. Tests should check three things: the section appears when shareUiModel is set, it is absent when shareUiModel is null, and clicking it calls onShareClicked exactly once.